In the join-tables screen (JuntarMesaView), each open table in the list reads like "Mesa 3 - 2 itens - 68,09". The item count is easy to misread, and the word order is awkward. Each entry should label the count, as in "Mesa 3 - Itens: 2 - 68,09", and the home screen test should expect that wording.

Today JuntarMesaView fills the mesas list by walking a cursor over tables whose orders are open or being entered. For each row it joins "Mesa ", the table number, " - ", the item count, " itens - " and the total formatted by GenericUtils.formatarValor. The count sits bare in front of the word "itens", so it can blur into the table number next to it. A "label: value" form makes each field clear. The fix is to change only how that string is built: put "Itens: " before the count and move the dash after it. The cursor columns, the query and the value formatting stay as they are. No separate formatter is needed for one string. A count of 1 then also avoids the "1 itens" plural mismatch.

HomeScreensTest already checks the first row of JuntarMesaView_lvMesas with an exact string, so the test has to change with the code. The expected text becomes "Mesa 3 - Itens: 2 - 68,09". That pins the new order and label, and it keeps the decimal comma from formatarValor. The nearby checks on the list count and the pedido_item grouping stay untouched. Other tests or screens may match the old wording, so those still need a look.